Several brand-configurable parts of the app cannot yet get their settings from the brand's feature configuration. The workouts hub has quick start, my templates, trainer templates and quick actions sections. They should appear, with the titles the brand sets, only when the brand has switched them on and they are not locked for the member. The rate-a-visit, extended check-in and eGym features also need their brand settings available to the screens that use them, or nothing when the brand lacks them. Screens also need to know whether the brand lets members sync with Samsung Health.

FeatureConfigModule already supplies brand-driven settings to screens. It provides the advanced privacy config from BrandFeatureConfigs and a virtual classes feature that may be null. It also provides a check-in history feature by scanning the repository's dashboard features and falling back to a default CheckInHistoryFeature. Nothing provides the rate-a-visit, extended check-in or eGym settings, the Samsung Health permission, or the sections of the new workouts landing. The landing view takes each section feature as a nullable constructor argument, hides quick start when that one is null, and uses each section's title.

The three dashboard-backed settings all work the same way. Each finds the dashboard feature of a given type and turns its preferences map into a typed model. Writing three copies of the check-in history loop would repeat the same code, so I am adding one private generic helper. It takes the type string and the target class, uses a Jackson ObjectMapper to convertValue the preferences, and returns null when no feature of that type exists. I turn off FAIL_ON_UNKNOWN_PROPERTIES so that extra preference keys sent for a feature do not break the mapping. convertValue can still throw if a value's shape does not match a field. I still need to check whether RateClubVisitFeature, CheckInExtendedFeature and EGymFeature bind cleanly, and whether any caller relies on catching that. These lookups do not look at isLocked. I need to confirm with their consumers whether a locked feature should count as present.

The workout sections read from a separate list, the advanced workouts features, not the dashboard. IFeaturesRepository gets a method for that list, and every implementation must supply it. A section counts only when its type matches and the feature is not locked; otherwise the provider returns null. One class, AdvancedWorkoutsLandingFeature, wraps a Feature and implements all four section interfaces, so one private helper returns it for every interface. The type constants live on that class. Its actions() falls back to xCapture then manualWorkout when the preferences carry no list.

The Samsung Health permission is a null-safe check: it is false when sHealthConfig() is null and otherwise follows enabled(). BrandFeatureConfigs must expose that config. The provider returns a plain unqualified boolean. Dagger allows only one such binding per component, so I need to check that no other unqualified boolean is bound in the same graph. If one is, this needs a qualifier.

Every new provider except the boolean is marked @Nullable. Injection sites must also be nullable; the landing view already takes its sections that way. The consumers of the rate-a-visit, extended check-in and eGym settings need the same treatment wherever they are injected.

Tests should cover several cases. Each section provider returns null when its type is missing and null when the matching feature is locked. An unlocked match yields an object whose title() is the feature's title. The quick actions section returns its configured actions, or the two defaults in that order. Each settings provider maps known preference keys, ignores unknown ones, and returns null when the brand has no such feature. The Samsung Health permission is false for a missing or disabled config and true only when the config is present and enabled.